The intel panel works out its tab body height by subtracting a hard-coded 26 from the panel height. If the tab bar's real height differs from that number, or changes later, the body overlaps or leaves a gap. The body should always be sized from the actual tab bar height.

Right now the intel panel builds its tab bar through NomadTabbedPanels.buildTabBar and then sets bodyHeight to height minus a literal 26f. That body height goes to whichever tab builder is active: NomadWorksTab, NomadItemsTab, NomadAutoforgeTab and probably others further down. The literal silently couples this class to the tab bar's layout. The 26 is only correct as long as the bar happens to be that tall. I'd rather have the tabbed-panels helper own the bar height as a public constant and subtract that here, so one value controls both drawing and sizing.

I'm not moving the subtraction into the tab builders. Each of them already takes a body height as a parameter, so computing it once here keeps their signatures unchanged. Beyond exposing the constant, buildTabBar probably needs to use it too, and any other caller that subtracts 26 for the bar should be switched over as well. A check should confirm that the body height passed to each tab plus the bar height still equals the panel height.